On the device message list screen, the empty state ("暂无数据" with its image) sometimes does not appear. This happens when the first page comes back empty or the request yields no usable data. In that case the user sees a blank screen and cannot tell there is simply nothing to show. The empty state should reliably appear in those cases.

When the first page returns an empty list, the handler sets the empty image and the "暂无数据" text on binding.includeBar. The else branch for a response without usable data does the same. Neither branch makes the include's root visible. The comment says the empty bar is hidden when rows are already shown, so some other path probably hides includeBar's root. After a refresh that comes back empty, or on a first load where the bar starts hidden, the text and image get updated inside an invisible view. I'll set binding.includeBar.getRoot() to View.VISIBLE in both places right before populating it.

I'm not touching the branch for an empty later page. It only ends load-more, and the bar should stay hidden when rows exist. I still need to check where the root gets hidden, so that a later non-empty first page hides it again. A test should cover three cases: an empty first page after a populated one shows the bar, the no-data branch shows it, and an empty later page leaves the list visible with the bar hidden.